The account settings accessors that return an account's service type ("ews2007", "imap4", "pop3") and its provider id are named `getPassword()` and `getUsername()`. Every caller that branches on account type reads as if it compares passwords. The accessors should be named for what they return, without changing behaviour.

In this preferences activity, the connection settings click listener is chosen by comparing `account.getPassword()` against "ews2007", "imap4" and "pop3". Any other value opens the connection list. That value is plainly a service type, not a credential. Elsewhere, `getUsername()` is passed to `ProviderInfo.lookup`, so it holds a provider id. The names are the whole problem: they invite someone to treat the type as a secret, or to "fix" a comparison by using the real password. I am renaming the accessors to `getServiceType()` and `getProviderId()` rather than adding aliases beside the old names. Aliases would leave the misleading names callable and the two spellings would drift apart.

The rename has to reach every caller in one go:
- the URL and SMTP click listeners
- the send runnables
- the save listeners
- the IMAP test runnable
- the diagnostic text in `AppUtils`
- the code comments that describe the selection

The failed-connection dialog in `ConnectionFailedRunnable2` appends this value after a label its comment calls the password. The value shown stays the same, but that label probably still needs a look. Because only names change, each comparison keeps its exact literal and branch order. A test should pin that a newly created POP3 connection reports "pop3" from `getServiceType()`.